Two service tests break whenever another module's seed data adds rows to the SERVICES table. One test assumes exactly four jobs are unqueued and that a newly saved job gets id 511. The other assumes the leftover-line job from signing a summary is document AKT-0511 with id 511. Those numbers only hold for this module's own seed. The tests should keep checking the same behaviour (nothing saved without a client, the new job's fields and workers, the new document number and where the undone line moves) no matter how many jobs other seeds have created.

Today the test that creates a service job from the main screen hard-codes two facts about the database. After a save attempt with no client, it asserts that the count of SERVICES rows with TASK_QUEUE_ID = 0 is "4". After a real save, it reads the new job's client, car, times, assignment, type and workers from the row with SELL_DOC_ID = 511. The summary-signing test also hard-codes 511. It expects the confirmation dialog to start with "Jaunizveidotajā dokumentā AKT-0511", and it expects SERVICES_DETS line 606 to have moved to document 511.

Those literals are only right when this module's seed is the only thing in SERVICES. Other modules seed jobs too. When their data is loaded, the count of unqueued jobs is larger and the next id is higher, so the tests fail even though the behaviour under test is correct. The cause is that the tests encode a snapshot of the seed, not the thing they actually want to check.

I want each test to measure its baseline just before acting. In the job-creation test, after opening serviceedit and before clicking save, I'll read the current unqueued count and also MAX(SELL_DOC_ID) + 1. The "nothing is saved" check then compares against the count taken before, which is what it really means. The detail query uses the precomputed next id. In the signing test I'll take the next id right after the fixture inserts, before logging in. The expected message then uses String.format("AKT-%04d", ...) on that id, and the final check concatenates it into "1|202|3|" + next.

I could instead read back the id the app actually assigned, for example MAX(SELL_DOC_ID) after the save. But that would make the test agree with whatever the app did. Computing the expected id up front still pins the assumption that a new job gets the next id after the current maximum. The old literal 511 implied the same thing. Another option is to stop other modules' seeds from touching SERVICES, but that is not something this file should dictate.

Edge cases need some care. The sql helper returns a String, so comparing counts as strings is fine. For the formatted number I have to parse it with Integer.parseInt before formatting. The %04d pattern matches the old "AKT-0511" form, and ids with more than four digits would just print wider, which is probably how the app formats them too, though that is worth a glance. The baseline is captured after the fixture's own INSERT into SERVICES_DETS. That insert doesn't touch SERVICES, so its order doesn't matter for the id, but I'll still take the reading before the UI starts creating anything. The later parts of the first test (the task created via new_job, and so on) should be checked for any other hard-coded ids.

The result should still pin down the same behaviour. Saving without a client must leave the unqueued count unchanged. The saved job must carry 102|303, the dates and times, the assignment, REM and worker 1. Signing must mark 501 as signed by person 202 with rating 3, move the undone line into a fresh document whose number follows the current maximum, and write the signature file. Only the assumptions about the seed go away.